The logging metadata key that attaches a subsystem tag such as "MDX.Cloud" or "MDX.devicemanager" to log entries goes by several names in the codebase: CATEGORY, SITE, TAG_KEY, DEFAULT, tag and site. All of them do the same job. This makes it hard to search for tagged log sites, invites drift where one alias could end up pointing at a different key, and confuses readers. Every call site, including the cloud session JSON parsing code, should use one canonical name for the tag key. Log output must stay the same.

In the cloud session parser, every error path logs through CloudSession.context at severe level and attaches "MDX.Cloud" with LogTags.CATEGORY. Most go through SharedHelpers.logWithCause. One catch block, in the remoteSlotsData handling, builds a GoogleLogger.Api record by hand with withCause and withInjectedLogSite. The success path of the session builder also assigns LogTags.CATEGORY to a local logTag just before building. So CATEGORY is this file's name for the tag key. The other places I'm touching use SITE, TAG_KEY, DEFAULT, tag or site for what looks like the same role: a key paired with an "MDX.*" or "MusicDLResponseGenBlock" string.

The problem is naming, not behaviour. Because there are several names for one concept, nobody can grep for "all log sites tagged with a subsystem". It also isn't obvious that these constants really are interchangeable. Before I change anything I need to confirm in LogTags that all of these aliases resolve to the same metadata key instance. If any of them is a distinct key, the rename would change what log consumers see, and that call site would need separate handling. I expect they are the same key, but I have to check that rather than assume it.

I'm standardising on TAG. It describes what the value is (a tag string like "MDX.Cloud"), while CATEGORY, SITE and DEFAULT each suggest something else. SITE is especially misleading next to withInjectedLogSite, which is a separate concept. I could keep CATEGORY, since this file already uses it, but it is only one of six spellings and no more descriptive. Keeping all the aliases as deprecated forwards would leave the ambiguity in place, so every call site moves to the single name.

In this file the edit is mechanical. Each with(LogTags.CATEGORY, "MDX.Cloud") becomes with(LogTags.TAG, "MDX.Cloud"), and the logTag assignment switches too. The message text, class and method names, the char line numbers (such as '\u0b1d', '\u0b30', '\u0b3a', '\u0b07') and the integer 2815 in the manual record all stay exactly as they are. I'm not folding the hand-built GoogleLogger.Api record into a SharedHelpers call either, because that would change more than naming. The same swap applies in ConsumerAdapter5, DispatchRunnable25, MdxDeviceStore, DispatchingCallback and FailureCallback4, and in further files that still reference the old names. Once nothing references the aliases, I can consider dropping them from LogTags. The compiler will flag any reference I miss.

The main edge case is a shadowed or differently typed alias. If any of CATEGORY, SITE, TAG_KEY, DEFAULT, tag or site is declared with a different key type, or used with non-string values somewhere, then with(LogTags.TAG, ...) might not type-check at that site, or might not mean the same thing. I also want to make sure the logTag local is typed to fit the canonical constant.

For testing, the important property is that the emitted log metadata is unchanged. A test should trigger one of the parser's failure paths, for example a malformed loggingDirectives string or bad remoteSlotsData JSON. It should then check that the captured log entry carries "MDX.Cloud" under the same metadata key as before, at severe level, with the exception attached as the cause. A similar check on one MdxDeviceStore path, such as logTrimError tagging "MDX.devicemanager", would cover the other alias families. A compile check with the old aliases removed would confirm that no call sites are left.